The feedback form presenter calls view methods for setting the footer text and for re-enabling the submit button that no longer match the names the feedback view exposes. The presenter needs to use the view's current method names again, so the form shows the footer text and the submit control comes back after success, failure or retry.

Right now FeedbackFormPresenter calls view.setFootText when the feedback DTO loads, and view.setSubmitEnabled(true) in three places: after a successful submission, after the other submission path reaches navigateToComplete, and in showRetry. The view contract is being renamed to setFootTextValue and setCommitEnabled, probably in the view interface and its implementations, which also change with this. The presenter has to follow, or it will not compile. Keeping the old names as aliases would mean two methods doing the same thing. The rename is cleaner.

This is a rename only. The values passed stay the same: the feedback title from getFeedbackTittle and the literal true. The call order around navigateToComplete and setFeedbackDto is also unchanged. Every path that re-enabled submit must still do so. The showRetry comment says every failure path calls it, so I will check that no old call is missed. A presenter test with a mocked view should verify setCommitEnabled(true) after success, failure and retry, and setFootTextValue with the title on load.